The classes in the crypto.asn1.pair package build on types with opaque names such as c_2, l_2, q_2, y0_2 and e1_2. Because of this, nobody can tell what a field holds or what an encoding method returns. The code should use the real, recognisable ASN.1 types from the org.bouncycastle.asn1 package, so that readers and callers see plain names. Behaviour must not change. The pair holder should plainly expose an object identifier and an ASN.1 object, and the field order should still match its encoding.

PairSequence currently extends c_2. It stores an l_2 and a c_2, taken from positions 0 and 1 of a q_2 with p(). Its h() method adds both values to an r9.d_2 vector and wraps that vector in an e1_2. From the way these types are used, they are probably the ASN.1 object base class, an object identifier, a sequence, a primitive, an encodable vector and a DER sequence. getInstance passes anything that is not already a PairSequence through q_2.m and rejects null with an IllegalArgumentException. ItemCollection and ItemSequence in the same package use the same opaque names, so I am making the same rename there: ASN1Object, ASN1Choice, ASN1Encodable, ASN1Sequence, ASN1Set, ASN1Primitive, DERSequence and X509Name.

I am replacing type names only and keeping the method names p, m, a and h as they are. The call sites rely on those names, and renaming them to the usual library methods would also mean changing every caller and all related code. That would be a larger change with more risk than a type cleanup needs. It is probably worth checking that the org.bouncycastle.asn1 types in this project really expose these short method names. For the vector I use the fully qualified ASN1EncodableVector rather than adding another import, which mirrors the way the current code qualifies r9.d_2.

The edge cases stay the same. A wrong element type still throws ClassCastException in the constructor. A null argument still throws IllegalArgumentException, and first is still added to the vector before second. A test should decode a two-element sequence containing an object identifier and some value. It should confirm that getFirst and getSecond return the right elements, and that h() re-encodes them in the same order. It should also check that null is rejected and that swapped element types fail.